The card setup in DailyAiCoachCardKt stores its colours and elevation in locals typed as the opaque `n2.b0_2` and `n2.d0_2`. Other card screens use the readable Material 3 names for the same values. I want this card to use the readable names too, so card styling reads the same everywhere and is easier to follow, with no change in how the card looks or behaves.

Right now the card builds `cardColors` from `cardDefaults.b(...)`, passing the theme's card background as the container colour and `t1_2.b.a()` as the content colour. It builds `cardElevation` from `cardDefaults.c(...)` with a zero elevation. These locals are declared as `b0_2` and `d0_2`, and both are imported from `n2`. That makes it unclear what the values are. Sibling dialogs such as RatingDialog and AppUpdateDialogKt are getting the same treatment toward `androidx.compose.material3.CardColors` and `CardElevation`. I'm swapping the two imports for those Material 3 names and retyping the locals.

I'm deliberately leaving the calls themselves alone. The `cardDefaults` receiver, the `stable` flag shifts, the masks 12 and 62, and `f0_2`/`m2_2` all stay as they are. Rewriting them toward `CardDefaults.INSTANCE` would change more than naming. I still need to check that what `b` and `c` return is assignable to these types, or compilation fails.

Any test should show that the card renders with the same container and content colours and with zero elevation as before.